The editor tests no longer match how the app behaves. A saved work is now written as an SVG file next to its area infos, but the helper that waits for a save still looks for the old pixel file. It also opens the editor without external storage being mounted. On top of that, a test that ends right after a click can leave that click half-handled, which blocks clicks in the next test. The tests need to be reliable again.

Today the shared support class for the editor tests builds the EditorActivity with Robolectric's setup(). It never says what state external storage is in. The save-wait helper polls until both work(id, ".pixels") and work(id, ".areaInfos") exist. The storage of works now goes through files that are probably written only when external storage reports as mounted, and the picture is now saved as ".svg". So the wait looks for a file that never appears, and the save path may be skipped altogether. I fix this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of open(), before the controller is built. That puts storage in a known state for each opened editor, so no single test has to remember it. I also switch the polled suffix to ".svg" and keep ".areaInfos".

closeAll() destroys every opened controller at once. If a test's last action was a click, whatever that click posted to the main looper has not run yet. ButterKnife's click debouncing then keeps refusing clicks until that posted work runs, so the next test can lose its first click. Calling idle() before the pause/stop/destroy loop drains that work. Other test files probably need their expectations moved from pixels to svg as well, and those still need a look.